Saving and sharing a picture each write the image view's bitmap to a JPEG file with their own copy of the same code. They should produce the same file from the same picture, so one written definition is wanted. That way a later change to quality or format applies to both.

Right now ShareClickListener opens a FileOutputStream on image.jpg under the cache's "shared" folder. It casts the ImageView's drawable to BitmapDrawable and compresses the bitmap as JPEG at quality 90. SaveClickListener does exactly the same into a timestamped file in the external files dir. The two copies can drift apart, for example if quality changes in one place only. I'll move the write into a package-private static helper, writeShown(ImageView, File), in SaveClickListener. It throws IOException and closes the stream with try-with-resources, and both listeners call it. A shared utility class is probably unnecessary for one method between two listeners in the same package.

Each caller keeps its own catch and toast, "Share failed" versus "Save failed", and still returns early. The Bitmap and FileOutputStream imports become unused here and go. The cast still assumes a BitmapDrawable, as before. A test should check that both paths write an identical JPEG for the same drawable and that an IOException still produces the right toast.